The action that opens the photo picker from the photo search screen is almost unreadable. It builds the selector, sets the single-image limit, the cache folder, the result callback and the styles, then guards against double taps and launches the picker. Nearly every step goes through short, meaningless names, and even the comments have to refer to them. The code should say what each step does in the picker library's own terms. The picker must behave exactly as it does now: one image, results written to the Sandbox cache folder, the same styling, and the same launch animation.

Right now `OpenPictureSelectorAction.invoke` gets the selector from `h4.i_2(activity)` and wraps it with `h4.h_2`. It sets the static `PictureSelectionConfig.Z0` to `SelectorImageEngine.instance` and takes the config from `selectionModel.a`. It assigns `C = 1`, `n0` (the Sandbox directory plus a trailing separator) and `z = 1`. It builds a style from `u4.a()` and fills its `a`, `b` and `c`. It stores the style in `c1`, a `SandboxCopyEngine` in `a1` and the callback in `d1`. If `c1.c.k()` is false, it checks `Z0` against `n != 3`, starts `PictureSelectorSupporterActivity`, and reads the enter animation from `c1.b().n`. It works, but from those names alone I can't tell that `C` is the max selection count or that `c1.c.k()` is a double-click guard.

The reason it is hard to maintain is that the names say nothing about their roles. The comments are stuck with it, for example "config.n is not 3", which tells a reader nothing. I want each name to match what it does. The selector and the selection model get constructed directly. The config fields become `maxSelectNum`, `sandboxDir`, `selectionMode`, `chooseMode`, `isResultListenerBack` and `isActivityResultBack`. The static slots become `imageEngine`, `selectorStyle`, `uriToFileTransformEngine` and `onResultCallListener`. The guard becomes `DoubleUtils.isFastDoubleClick()`, and the enter animation comes from `getWindowAnimationStyle().activityEnterAnimation`. I could just add more comments next to the short names, or wrap them in local helpers. But the comments would go out of date, and a wrapper would hide the same confusion one level lower. Renaming at the source fixes this for every caller.

Since the goal is zero behavior change, order matters. The image engine still has to be set before the null check, which still throws when it is null and `chooseMode` is not 3. The callback still has to be in place before `startActivity`. The NullPointerException for a missing activity stays. The double-tap guard still wraps the whole launch. The static style and the copy engine still persist for later launches in the process, and that is worth keeping in mind but is not changed here. A few fields have no clear meaning yet: `U`, `K0`, and the style fields such as `F`, `K`, `y` and `z`. I'll leave them as they are rather than guess at names I can't verify.

This only compiles if the library classes actually declare these names. That means `PictureSelector`, `PictureSelectionModel`, `PictureSelectorStyle`, `DoubleUtils`, the config fields and the style accessors all have to exist. That work belongs to the other files in this change. I also need to search the project for other uses of the old names, such as `h4`, `u4`, `c1.c` and the short config fields. Any leftover reference would either break the build or leave two names for one thing.

The imports have to grow to cover the selector, the model, the style class and the double-click utility. The two comments that quoted the old names need rewording so they refer to `chooseMode` and `selectorStyle`.

A test should check that one launch leaves the config with `maxSelectNum` of 1 and `selectionMode` of 1. It should check that `sandboxDir` ends with the file separator, that `isResultListenerBack` is true and `isActivityResultBack` is false, and that the static engine, style, copy engine and callback are all set before the activity starts. It should also confirm that a quick second call launches nothing, and that with a null image engine and a `chooseMode` other than 3 the same NullPointerException message is thrown.